GuideVideoPrepareFragment crashes when created through the no-argument factory, because no arguments bundle is set. It can also keep running handler work after it is destroyed. Both factories should give a usable fragment that defaults to not-registering, and nothing should fire after teardown.

Today the no-argument `newInstance()` returns a bare `new GuideVideoPrepareFragment()`, so `getArguments()` is null. Then `initView` calls `getArguments().getBoolean("isResigt", false)` and throws. The existing comment admits this and tells callers to use the boolean factory, which is a trap waiting to be hit. The fix is to have `newInstance()` delegate to `newInstance(false)`, so the bundle is always there and the default matches the `false` fallback already in `getBoolean`. A null check in `initView` would also work. But sending everything through one factory keeps a single path and leaves `isResigt` explicit. I'll update the comment to say the no-argument factory passes false.

Separately, `myHandler` drives the countdown and posts messages. If the fragment is destroyed mid-countdown, those messages can still arrive and act on a dead fragment. They might even start `MainActivity`, though that needs a look. So I'll override `onDestroy` to call `myHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The `MyApplication.runOnUIThread` post is a separate path and probably deserves the same look.

Tests should check two things. First, `newInstance()` yields `isResigt == false` with no crash. Second, destroying the fragment during the countdown leaves no pending handler work.